Joining a tournament from the tournament panel no longer fits the panel's state and table APIs. The join worker still reads the tourney and realm through the old accessors and refreshes the player count the old way. It should join against the session entry and update the remaining-player display the way leaving a game does.

Today TourneyJoinWorker takes the tourney as a Target from panel.state.getLocation() and looks up the realm with panel.state.getName().getId(). The rest of the tournament code now works with an Entry from getSession() and an id from getCore(). AccountDataWorker, MainFrame and JoinGameWorker all use this form, so the join worker is the one left out. I am switching it to getSession() and getCore().getId() and passing the Entry to TableAccessor.setField, which keeps the password-as-value and the null user. After a successful join, it raises remainingPlayers locally and then calls refreshRemaining, which is what JoinGameWorker calls after decrementing, rather than refreshStatus.

I am keeping the local increment and not reloading from the server, as the comment says. It is still worth checking that refreshRemaining exists on the panel type and only redraws the count. A test should check three things. A successful join passes the session entry and the password to setField. The remaining count goes up by exactly one. youField shows "You: alive".